The indication manager is used from several threads at once. CIMOM callbacks activate, authorize and deactivate filters, and provider threads deliver indications. The shared state is touched with no coordination: the map of supported filter queries, the per-type subscription maps, and the sequence number counter. Two indications built at the same time can get the same SequenceNumber. A lookup of a filter query can race with a registration. A delivery can iterate subscriptions while they are being changed. Concurrent use should give every indication a distinct, increasing sequence number, and filter lookup and delivery should behave correctly.

Today every path that needs a parser reads mSupportedFilterQueriesMap directly: activateFilter, authorizeFilter, deactivateFilter and deliverIndication. registerSupportedFilterQuery puts into the same map. None of this is guarded. If the map is a plain HashMap, which is probably the case but needs a check where it is declared, a put that resizes during a get can return wrong results or corrupt the map. The indication builder increments mSequenceNumber with a bare post-increment. The comment says it is a single counter starting at 0 that rises by one per built instance. Two threads can read the same value, so duplicate numbers are possible.

The smallest coherent fix is to route every access through synchronization. I'll add a private lookup helper that locks on mSupportedFilterQueriesMap and returns the parser. The put in registerSupportedFilterQuery will take the same lock. I'm locking on the map object and not on `this` so that filter lookups don't contend with the sequence counter. I could switch the declaration to a ConcurrentHashMap, but I'm keeping the change local to the access sites. That avoids changing the field's type and any initialisation I'd have to re-verify.

For the sequence number I'll use a small synchronized method that returns and increments mSequenceNumber. It locks on the manager instance. That keeps the value type as it is, which the SINT64_T property relies on, and makes each build claim a unique value. An AtomicLong would also work, but it means changing the field type. A synchronized method is enough here.

In deliverIndication, the iteration over the per-type subscription map is where a ConcurrentModificationException would surface if activate or deactivate modified it concurrently. I'll wrap the entry-set iteration in synchronized(mapSubscriptions). The per-entry list is still copied before it is handed to deliverEvent, as it is now. For this lock to mean anything, the code that adds to and removes from these inner maps in activate and deactivate must synchronize on the same map instance. I still need to look at those bodies to confirm they do, or to bring them in line. The outer mActiveSubscriptions.get and hasActiveSubscriptions also still need a look.

One edge case is deliverEvent being called while holding the subscriptions lock. If the provider handle calls back into the manager on another thread and waits, that could deadlock. I'll accept it since the list is already copied, but it is worth keeping in mind. Nested locking also happens: inside the subscriptions lock I take the parser-map lock. As long as no path takes them in the opposite order, there is no lock-ordering issue. Registration only takes the parser-map lock, so that holds for what I'm changing. authorizeFilter keeps its check-then-register sequence. Two threads may both register the same default-enabled query, but the second put simply replaces the parser under the same lowercased key. That matches the documented replace behavior.

A test should start many threads that each build indications and collect SequenceNumber values. It should assert that all values are distinct and that together they cover exactly 0 through N-1. A second test should register queries from one thread while another activates, delivers and deactivates against those queries. It should assert no exceptions and that matching indications reach the expected subscriptions.